The type currently called ComposeState is misnamed. It is a composable content holder, built from a lambda, a boolean and an integer key. The name should be replaced by AnimationSpec2 everywhere it is used, so call sites like the dialog host lambda keep compiling against the renamed type.

The wide restart lambda, in its first case, mixes content with the low bit set. It then calls DialogHostUtil.ShowDialogHost and casts this.target to ComposeState. The type is being renamed across the project, and the other signatures move with it. That includes ComposeViewHelper.composeIntoView, SlotRenderer.renderContent, HistogramControls.labeledCard and the ModifierDefaults constants. ShowDialogHost's fourth parameter probably changes to AnimationSpec2 as well, so this cast has to follow or the call stops resolving. Only the cast's type changes. The changed flags and width pass through as before.

I am doing a straight rename rather than adding a subtype or an alias. The constructor arguments and uses look unchanged, so nothing else about the type needs to move. ShowDialogHost's declaration still needs a look to confirm its new parameter type. Any remaining ComposeState references in other files will fail to compile, so a full build catches them. Beyond the build, a test only needs to check that the dialog host still receives the target, the same changed flags and the same width.